The Price domain model's numeric field is being renamed from "amount" to "value", so callers that still construct Price with the old argument name no longer compile. The mapper that turns API price and cashback responses into Price needs to follow the rename, so prices keep being produced and nothing breaks in the build.

PriceMapper has four overloaded Price factories, one each for ApiBletQuery.PricePerPerson, Price, Cashback and CashbackPerPerson. Each one calls the Price constructor with a named argument "amount", filled from dto.value.toString().toDouble(), and builds the currency from dto.currencyCode cast to String. Once the domain Price names its number field "value", every one of these named arguments fails to compile. The fix is to pass "value =" in all four overloads and leave the conversion logic alone. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so keeping named arguments is safer.

The conversion itself does not change. Going through toString() and then toDouble() still throws on a string that is not a number, and the "as String" cast still throws when currencyCode is null. The rename is separate from these, so I am not touching them here. Other places that read price.amount or build a Price with the old name probably need the same update, and I still need to search the project for them.

A mapper test should check that each of the four DTO types gives a Price whose value matches the source number and whose currency matches the source code.